Cancelling an accepted order from the passenger's cancel screen records the cancellation, but nothing checks that the order itself ends up cancelled. The passenger cancel-order test should make the backend hold the order and confirm that cancelling leaves it CANCELED, not still ACCEPTED.

Today the cancel-order test builds a PickupRequest with id 5 in ACCEPTED and hands it to CancelOrderPresenter. It then asserts on what the test backend captured (one cancellation with the chosen reason and the "5 Harbour Road" destination), on no email sent, and on the screen finishing. The backend's order store is never seeded, so the test cannot tell whether cancelling changes the order's status. The trip test is being reworked the same way. It seeds modules.backend.orders with the order and expects the trip screen to show the cancelled state once the user cancels.

For consistency I'll seed the store in the fixture with order.withStatus(OrderStatus.ACCEPTED). I use a copy so the backend's record is separate from the object the presenter holds. In the happy-path test I'll assert that modules.backend.orders.find(5L).status() is CANCELED, next to the existing checks. I still need to confirm that the fake backend flips the stored order's status when it records a cancellation. Seeding happens in the shared fixture, so the other tests in this class that build on it now start with the order present. They probably still pass, but I'll run them.